The lob column classes are hard to read. The constructor's parameter names say nothing about what each argument means, and they do not match those in the sibling lob class. In getAsciiStream and getUnicodeStream, the locals holding the result and the reader have cryptic names. I want the names to say what the values are, and to be the same in both lob subclasses, so that the argument order can be checked at a glance. Behaviour must stay exactly the same.

Today the LobValue constructor takes descriptor, index, nr, type, nullable, length and scale, and hands them straight on to the LobType constructor. Those names hint at meanings that probably do not fit the values passed, such as a "type" in the fourth slot or a "scale" in the last. LobType2 has the same problem, with its own slightly different set of names. I am renaming both to source, nameSegment, offset, descrSize, nullable, columnIndex and kind. These probably follow the parameter order of LobType, but I should confirm that against its constructor. Giving the two subclasses identical lists makes them easy to compare.

The one place to be careful is the constructor body. It builds lengthCodec from this.length. The old parameter called length shadowed the field, and the explicit this kept the field in use. After the rename no parameter is called length, so this.length still reads the inherited field. The result is the same, and nothing else in the body uses a parameter name.

In getAsciiStream and getUnicodeStream I am renaming retva to stream and br to reader. The branch on lobType == 3, the widths 1 and 2, and the plain pass-through of in all stay as they are. Callers pass arguments by position, so nothing outside these classes needs to change. The existing tests for reading ascii and unicode streams from both kinds of lob column should pass unchanged, and so should the tests that build these columns.